The scheduled rental screen still goes through the old availability helper to start the identity check and to style the pending-verification area. It should use the app's current identity-verification banner instead, so the verification prompt and its banner look and behave the same as elsewhere in the app.

Right now ScheduledRentalFragment imports AvailabilityHelper from the availability package. It calls AvailabilityHelper.startRegistration(mainActivity) when the menu is clicked, with mainActivity being the activity cast to BaseActivity. In styleInfoLayout it calls AvailabilityHelper.showPendingVerification with the context, pendingVerificationLayout and stationsViewModel.registrationFlowHelper. Verification now belongs to IdentityVerificationBanner in app.availability. I'll switch the import and call showVerificationSheet from onMenuClicked and animateVerificationBanner from styleInfoLayout, keeping the arguments exactly as they are.

Swapping the calls one for one keeps this fragment's change small. I still need to check that the new methods accept these same parameter types, including the registrationFlowHelper and a possibly null context, and whether anything else still uses AvailabilityHelper. A test should check that tapping the menu opens the verification sheet and that the pending-verification layout still shows the banner correctly.